FashionRelateItem, the related-video item on the fashion video page, still calls helper classes that the rest of the codebase is moving off. It uses the old analytics logger for its view and click events, the old service loader to get the image loader, and the old collection, date and density utilities. The item should move to the consolidated analytics, service-loading and utility entry points that the neighbouring feed, header and list classes are adopting. It must keep the same behaviour: the same view event with feed_id and index, the same click events, duration text and rounded cover image.

Today FashionRelateItem gets its ImageLoader in the constructor through ServiceLoader.getService. When bound, it fills in the title, sets the duration with DateUtils.formatDuration(relatedData.dur, false), and logs a view event. The event is built with AnalyseLogger.newEventBuilder(), given the event id, type "view", and a map holding feed_id and index. If the images list is non-empty according to CollectionUtils.isEmpty, the method loads the first image's URL, resized to 102 by 78, with a round-corner transform whose radius is DensityUtils.dp2px(6.0f). Otherwise it falls back to the gray placeholder. On click, when the context is a FashionVideoNewActivity, it calls AnalyseLogger.logEvent twice and then hands the related data to the activity.

The need comes from a wider consolidation. The other classes moving in step, MainFeedAdatper, TVRecommendHeader and UpcommingListBlock, all switch to the same set of entry points. Services come from ServiceLoaderFacade.load. Built events go through AnalyseManager.newEvent and AnalyseManager.report, and simple events through Analyse.sendEvent. Pixel conversion uses DimensionUtils.dpToPx, duration text uses TimeFormatUtils, and the empty check uses CollectionUtils2. Once every caller uses these, the older names can probably go. This item should follow the same mapping so the codebase does not end up with two ways of doing each thing.

I'm mapping each call to its replacement one for one rather than restructuring anything. The event builder chain (setEventId, setEventType, setValues) stays the same, and only its start and finish move to AnalyseManager. That assumes AnalyseManager.newEvent() returns something with those setters. The other files only show it used with field assignment and setParams, so I still need to check that the setter chain compiles. Likewise, I need to confirm that Analyse.sendEvent accepts the (String, Object[]) form used at the click site, since TVRecommendHeader only calls it with a single string. I could collapse the two identical click events into one, but that would change what gets reported. I'm leaving behaviour alone.

For edge cases: the duration call still passes false as its second argument. I need TimeFormatUtils.formatDuration to read that flag the same way DateUtils did, or the time text changes quietly. DimensionUtils.dpToPx must return an int that the radius builder accepts and must round the same way as dp2px, or corners shift by a pixel. CollectionUtils2.isEmpty has to treat null as empty, because a related item without images must still reach the placeholder branch rather than throw. The Robust PatchProxy guard in onClick is unrelated and stays as it is.

Beyond this file, the other files in the same sweep take the same substitutions, and some of them swap further helpers, such as MovieIntents for IntentUtils and DeviceInfo2 for AppConfig. Once nothing references the old classes, they can probably be removed, but I need to search the project for remaining callers before deleting them. The imports here must drop AnalyseLogger, ServiceLoader, CollectionUtils, DateUtils and DensityUtils, and add Analyse, AnalyseManager, ServiceLoaderFacade, CollectionUtils2, TimeFormatUtils and DimensionUtils.

A test should pin down several behaviours. Binding an item reports exactly one "view" event whose values contain the item's feed_id and index. A null or empty images list shows bg_default_cat_gray, while a present image requests the URL resized to 102 by 78. The duration text matches what the old formatter produced for the same dur values. Clicking inside a FashionVideoNewActivity fires both events and calls onRelatedVideoClick with the bound data. Clicking in another context does neither.